The driver app's ride start no longer matches the ride feature's entry point or the repositories it reads from. The named arguments and the getter-style accessors it uses are out of step with their current API, so starting a ride does not build. Starting a ride should work exactly as before, with the same ride id, config, notificator, input events and session id.

Right now StartRideFeature builds a BaseRideComponent from the shared driver component and calls RideFeature.start with named arguments: navigator, component, notificator, notificationHelper, sharedInputEvents, params and sessionId. It also reads getState(), getValue() and getProfile() from the state, next-ride and profile holders. Related call sites for EndOfRideFeature and CancelFeature are being renamed in the same pass, so the ride entry point probably expects names like mainNavigator, baseRideComponent, newRideNotificator, notificationUseCase, inputEvents, inputParams and uuid. The holders probably expose state, value and profile as properties. I'll match those names instead of adding compatibility overloads on RideFeature. Overloads would leave two ways to start the feature and hide the drift.

The values passed stay the same. driverNotificator is still passed to both notification parameters. The HandoverConfig lambda still reads tomConfig. The safe cast to NextRideState.Data still falls back to a null overview, which fits NextRideDataHolder now holding a nullable overview. A test should pin down a few things: rideId, the help-line number and the profile company reach InputParams; the overview is null when the holder isn't Data; uuid is forwarded; and emissions go to processor.